The splash screen's ad does not come through data binding: the splash model the binding expects is not the one the activity builds, and the binding ignores it. The splash model should carry the ad image, its visibility, and the skip and ad-tap actions, so the layout can render and react to the ad directly.

Today SplashViewModelFactory is a stateless Function0 that builds a SplashXmlModel from the xmlmodel package, and SplashActivity's lazy xmlModel delegate and getXmlModel return that type. The generated binding's setSplash, however, takes a SplashAdModel from the viewmodel package and stores nothing, because the model was not bound to any view. So the object the activity creates is not the type the binding works with. The splash model is moving to SplashAdModel, which holds an observable image URL, an observable ad-visible flag, and skip and ad click listeners.

In the factory I only swap the import, the generic type, the return type and the constructor. Keeping the single shared INSTANCE still works because the factory holds no state, and the lazy still runs invoke once. The activity's field and getter change type to match, and the old xmlmodel import goes. The binding now observes the model, its image URL and its visibility. A test should check that invoke returns a fresh SplashAdModel whose URL starts empty and whose ad is hidden.